Parameter null checks in the bitmap cache's size calculation go through an unclearly named helper, uj.l_2.f, with the argument order reversed from the standard one. The same checks elsewhere use two different helpers. Make them all readable and consistent, using the standard Kotlin intrinsic, so it is obvious what is being checked.

In BitmapLruCache, the case 3 branch casts the key to TextStyleKey and the value to CachedBitmap. It then null-checks both through uj.l_2.f, which takes the name string first and the object second, and returns cached.bitmap.getAllocationByteCount(). That call reads as noise. The same kind of check appears across the project under both uj.l_2 and vj.l_2, so readers cannot tell they do the same thing. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. Its argument order is object first, name second, so each call has to be swapped carefully, keeping "key" and "value" with the right variables.

Behaviour should not change. A null key or value should still throw before the bitmap is touched, naming the parameter. The other classes get the same rewrite and drop any l_2 imports that become unused. A test should feed a null value into sizeOf for kind 3 and check that the exception names "value". It should also check that a valid entry still returns the bitmap's allocation byte count.